When the session reconciliation processing fails partway, for example because fetching the session or a later lookup throws, the root data is left holding the temporary level-2 mapping for the record's company. Later work then runs under the wrong mapping. The original mapping should always be restored.

In process, the module saves the current mapping as oldMapping. It builds a level-2 mapping for record.companyCode and installs it on rootData with setMappingData. It then fetches the ".Session" row by sessionId, publishes it, and runs some nested lookups. Only after all of that does it put oldMapping back. If anything in that stretch throws, such as server.fetchEqual or the later nested work, the restore line is never reached. rootData keeps the company mapping, and any caller that catches the exception and continues works against the wrong mapping.

I want to wrap the span from the session fetch through the end of the nested loops in try/finally, with the restore in the finally. That way the mapping is reset on both the normal path and the error path, and the exception still propagates. I'm leaving the ".TransactionQueueSession" fetch outside the try because it should keep running under the old mapping as it does today. A test should make the session fetch throw, then check that rootData's mapping equals oldMapping afterward and that the exception still reaches the caller.